The home tab crashes in a few situations. Tapping the add-score link before the home content has loaded throws a null pointer error. The content-loading callback sometimes fires after the fragment has lost its activity or its views. Sorting tours so pinned ones come first can also fail or behave erratically. The home screen should stay stable in all three cases.

The add-score click handler reads `indexModel.getCourse()` directly. `indexModel` is only assigned inside the `getDefaultContent` callback, so a tap before that response arrives dereferences null. I'll pass a null "course" extra in that case and keep opening `AddScoreActivity`. That activity probably already copes with a missing course, but I still need to check. The callback itself runs asynchronously. If the user has left the tab, `getActivity()` or views like `achievementTextView1` may be gone, and the code would touch dead UI. A guard that returns early at the top of the callback is simpler than tracking lifecycle state or cancelling the request, which the service may not support.

The tour comparator returns -1 or 1 based only on `lhs.isAt_top()`. It never returns 0 and isn't symmetric: two pinned tours each rank above the other. Java's TimSort can detect that and throw "Comparison method violates its general contract". I'll return 0 when both flags match. Tests should cover a tap before load, a callback after detach, and a list with several pinned and unpinned tours, checking that pinned ones come first and that the sort is stable.